The sign-up flow has no final step for finishing on the web. When a player signs in, sees "Welcome back", and confirms the terms, nothing hands them the web page where they complete the sign-up. That page's link should carry a fresh auto-login token from the server. The player should be able to copy or follow the link, choose "Later" to close the flow, or sign out. Confirming the terms must not count as paying: the account stays signed in but not a member. The sign-in tests need to cover this path and must stop stalling on screens that never go idle.

Right now the test helper idleUntil advances the main looper in 10 ms slices with idleFor, sleeps 10 ms between checks, and gives up after 20 seconds. The new copy-link screen probably shows a spinning progress indicator while it fetches the auto-login token. An animation like that keeps posting frames, so the main looper never reaches idle, and advancing it by fixed slices may never get to the point where the condition holds. I want idleUntil to check the looper first. If it is busy, it runs exactly one task with runOneTask and checks the condition again. Only when the looper is idle does it sleep and then advance by 10 ms, which lets background work finish. I am also raising the deadline to 40 seconds, since the sign-up path now has more steps and network round trips. I'll put a short comment on the helper explaining why it steps one task at a time.

The new test, aConfirmedSignUpEndsWithTheLinkToFinishItOnTheWeb, goes through the whole path. It starts the platform, opens the sign-in screen, taps Next, signs in as bo@example.com, and waits for the "Welcome back" header. Then it taps the primary button, ticks the consent checkbox, and taps the primary button again. It waits for composed text containing "autoLoginToken=" and checks that the text ends with "autoLoginToken=autologin-1", the token the fake server issues. That pins down that WebUrlBuilder.buildUrl appends the token, though not whether it is encoded, since "autologin-1" has nothing to encode. Next it taps "Later" and waits for the activity to finish. Finally it checks that the UserAgent's accountGuid is "B1" and that UserType.isMember stays false for its userType. That last check fixes the rule that accepting the terms is not a membership.

The OAuth2 test has a weakness. It currently calls startPlatform twice, assuming the fetched config takes effect on the second start. But the config store keeps its first read, and agents starting in parallel may read it before the fetch stores the new value. So "the next start" is a race, not a guarantee. I'm replacing the fixed double start with a loop: restart until SdkConfigAgent reports isOAuth2LoginEnabled. I'm also changing the comment to say the config takes effect at "a later start". The guest test's setup has the same repeat(2) and needs the same fix, waiting on isGuestModeEnabled. Both need the SdkConfigAgent import.

I could raise the repeat count or add a sleep instead. Either one just moves the race and makes the tests slower. Waiting for the actual flag is both exact and as quick as the platform allows. For the looper, I could pause the animation clock or turn animations off. But stepping one task at a time works no matter what keeps the looper busy, so I'm not depending on how the indicator is built.

The production pieces are on the other side of this work. SignUpCopyUrlDialogFragment handles the events for Later, sign out, and opening the link. AutoLoginTokenRequest calls the CreateAutoLoginTokenMutation. WebUrlBuilder builds the signup URL from the endpoint setting. The fake server's sdkConfig and its token response probably need a look, so that "autologin-1" and account "B1" come out as the test expects.